The home advertisement popup and the other popups built on BaseXPopup still use the old popup vocabulary. That means the SafeClickListener import, findView, getPopupContext and setOutsideCancelable. The popup base class and the click-debounce helper now use different names, so these popups need to use the current API the rest of the project is moving to. The popups must keep their existing behaviour. The ad image opens its item and closes the popup. Tapping outside does not dismiss it. The image height keeps its 375:436 ratio to the screen width.

Right now HomeAdvertisementPop wires adImage with an anonymous SafeClickListener. Its onDebouncedClick calls UrlRouter.openItem with getPopupContext() and then dismissPopup(). During setup it calls setOutsideCancelable(false) and looks up pop_adv_img and pop_adv_cha through findView. It loads the image with Glide.with(getPopupContext()) and reads the screen width through ScreenUtils.getScreenWidth(getPopupContext()). The helpers it relies on are being renamed. The debounce listener becomes DebouncedClickListener and keeps the same onDebouncedClick hook. On the popup base the renames are findView to findViewById, getPopupContext to getContext, and setOutsideCancelable to setOutSideDismiss. Sibling popups such as SureCouponPop, SureGiftPop and YwyGroupPop go through the same rename.

I plan to do a straight rename in this file and leave the logic alone. The other option is compatibility aliases on BaseXPopup that keep the old names alive. I'm not taking that route because every popup moves together, and keeping two names for the same thing invites drift. Three things stay unchanged: the height calculation through PreciseMath, the try block around it, and the DiskCacheStrategy.RESOURCE choice. I still need to check that setOutSideDismiss(false) means what setOutsideCancelable(false) meant. If the boolean's sense were inverted, outside taps would start closing the ad. I also need to confirm that getContext() returns the same context getPopupContext() did, because Glide and UrlRouter depend on it. The other popups' setData overrides become onParamsReceived, and YwyGroupPop's onViewChange becomes onEvent. Any remaining callers elsewhere also probably need a look.

A test should show that tapping the ad image routes to homeItem and dismisses the popup, and that a tap outside leaves it open. It should also pin the computed height for a known width; for 1080 that is 1255.